The device file explorer's UI code scatters literal values everywhere: column titles like " Permissions", " Date" and " Size", the "Link target: " tooltip prefix, the "->" link marker, column widths, the 400 px fallback row height, and the 100 ms progress polling delay. These are duplicated across classes and can silently drift apart. The column labels and related values should each be defined once and shared.

In the appendix tree renderer, getTreeCellRendererComponent decides what to display by comparing the node name against literals such as " Permissions", " Date" and " Size", with their leading space. Those same strings are separately typed into the columnName array in DeviceFileExplorerEditor. If someone edits one side, for example trimming the space, the renderer stops matching, and the Permissions and Date columns go blank while Size also loses its right alignment. The "Link target: " tooltip prefix has the same problem because it is repeated in FileTree. I am moving these values into the shared CommonConstants class, along with the other magic numbers the editor, tree, link-refresh and upload/download classes use, so each value has one source.

The renderer keeps using equals against the name. I could switch to column indices instead, but the appendix trees identify themselves by name, so holding the strings constant changes less. Behaviour must stay identical. That means the constant values have to be exactly " Permissions", " Date", " Size" and "Link target: ", including the spaces, and the tooltip still needs to be cleared for non-links. A test should check that the renderer shows permissions, date plus time, and right-aligned size for each constant name, and that links get the prefixed path as their tooltip.